The payment success message shows the wrong total when a sale discount applies. The discount is already in minor units, but it is scaled up by 100 before subtraction, so totals come out too low or zero. The displayed total should subtract the discount as stored.

In the fallback branch of PaySuccessMessageBuilder, totalPrice is computed from cardInfo minus salePriceInCoins, but salePriceInCoins is first multiplied by 100L. The comment treats the sale price as whole units. The name "InCoins" suggests it is already in the minor units that cardInfo uses, so the scaling inflates the discount a hundredfold. For example, with an amount of 50000 and a discount of 12000, the real total should be 38000, but the current code would clamp it to 0. I'll drop the multiplication and subtract salePriceInCoins.toLong() directly, and I'll rewrite the comment so it states the minor-unit assumption.

The coerceAtLeast(0L) clamp stays, and a null sale price still falls back to cardInfo. The currency handling is untouched. It is probably worth checking where salePriceInCoins is produced to confirm its unit. A test should pin these down: 50000 minus 12000 gives 38000, a discount larger than the amount gives 0, and a null discount returns cardInfo unchanged.